When I stop sharing my live location with someone, or the share runs out, their side should stop showing it. Right now the closing update still carries the share's expiry and background setting, so the peer's view may not clear reliably.

When a share ends, there are two paths. One is a sweep over liveShares that drops any share where share.isOver(at) is true. The other is the stop-for-peer path that removes every share for that peer. Both send a ChatPayload.LiveLocationUpdate with a null spot and the ended flag set to true. They still fill in share.until and share.background, though. So the message that is meant to close the share also looks like a live share with an expiry and a background mode. Probably the receiving side, or a later merge, reads those fields and keeps the entry around. At the least, it mixes signals. I'll make the final update plain in both places: null spot, null until, background false, ended true, same id and timestamp. I'm not adding a separate "stop" payload type, because that would need decoder changes elsewhere. I still need to check how the receiver handles an ended update. It should drop the entry by id and not try to refresh it.

Both paths must change the same way. Expiry and a manual stop should look identical to the peer. For the test, I'll register, start a share at AREA_1600M, and tick. Then I check that the peer sees one coarsened spot, not the exact latitude. After stopLiveLocation and a sync, the peer's incomingLiveLocations should be empty.